APICommonResponse now takes a type parameter, and the code that handles API responses no longer compiles. Many callbacks still cast responses to the raw APICommonResponse or declare it without a type argument. This file's onSuccess dispatcher is one of them, in its contest, baby-memories, feed and memory-detail branches. The build needs to compile again, and every callback should keep behaving exactly as it does today.

In r_2.onSuccess, modes 12, 13, 20 and 22 each cast the untyped p0 to the bare APICommonResponse. They then use it alongside the activity or presenter taken from primary and secondary. Now that APICommonResponse is generic, Kotlin rejects a cast to the raw type and wants a type argument. At runtime the cast only checks the class anyway, because generics are erased. So I'll cast to APICommonResponse<*>. A star projection says the payload type isn't known here. That fits how these branches work: they reach the data through response.data or read isSuccess, probably casting the data further down where needed. A concrete argument like APICommonResponse<Any?> would be an unchecked cast and would produce warnings for no gain.

The same fix applies across the codebase. HttpHelper, t_2, ViewHelper (keeping the nullable form), InstallationStore, CallbackDispatcher, ResultHandler and GeneralListCallback (keeping the safe as? casts) all get a star projection. Places that declare a type, which Gson TypeTokens, LiveData fields and EditCallback's ApiCallback parameter do, need a concrete argument, so they use Any?. Behaviour should not change: a non-null value of the wrong class still throws ClassCastException, or becomes null under the safe as? casts, as before. A test should check that each mode still reads isSuccess and data correctly from a real response instance.